CloseNotifier.run copies the close or response code into a local named i_local. That name says nothing about what the value is, so the two dispatch branches are harder to read. Give the local a meaningful name. Behaviour must not change.

Right now run() copies this.code into a local called i_local and then switches on this.kind. In case 0 it treats the argument as a WebSocket. It checks isCurrent on the owning SocketListener and, only when that passes, calls LgTvClient.onSocketDied with a "closed by TV (…)" message built from that local. Every other kind goes to RokuClient.deliverResponse, which gets the same local as its status code. Neither branch does anything unusual with the value. The trouble is only that the name hides its meaning. This is the same tidy-up being applied to leftover names like sam_body and str_type in the probe and LG message handlers.

I am naming the local code so it matches the field it copies. Shadowing this.code here is harmless because the field is read only once. I am not inlining this.code at each use site. Keeping a single read is closer to the current shape and makes it plain that both branches take the same value. Nothing else depends on the local. A test should still check that a close from a socket that isCurrent rejects is ignored, and that the close message text and the Roku status code are passed through unchanged.